The text box class used across the menus and dialogs is named DialogBox2. That name says nothing about what it does, which is draw wrapped, colour-marked, scrollable text. I want it named for that role so readers of PriceDialog and the other screens can tell what it is. Behaviour must stay exactly the same.

PriceDialog keeps a textBox field built with the markers '*', '+' and '#'. In case 5 it draws the success message through that box, and a comment there names the constructor the markers are passed to. The class itself has fields for a newline char, colour-on and colour-off chars, highlight and plain colours, an indent and a scrollIndex. So it is a scrolling text box with inline colour markup. DialogBox2 tells the reader none of that, and it invites confusion with any other dialog class. I'm renaming the class to ScrollTextBox rather than adding a wrapper or alias, because a second name for the same type would only add noise.

This is a pure rename. The constructor signature, the marker characters and the draw calls stay the same. Besides the field type and the constructor call in PriceDialog, the comment in case 5 also has to follow the new name. Every other holder has to change too: SkillScreen, GameMenu, MenuScreen and BattleScreen, plus any reference a project-wide search still turns up. There is no new behaviour to test. A full compile is the real check, and I'd compare the case 5 success screen against how it rendered before.